The stocking and rearing tests (jobs J18–J22) are fragile. Some depend on timing or screen size. Others check things that don't prove the behaviour they name.

- Rows lower in a list may never be laid out on the default test screen, so row lookups can miss them.
- One test looks up the stocking list before its dialog has appeared.
- The brood-stocking tests assume the screen already shows the males' balance of 70, without choosing males.
- Several waits end as soon as a view is visible, not when it shows the right text.

I want these tests to be deterministic and to assert what the user actually sees.

Today several tests in this test class wait on `shown(...)`, which probably checks only that a view is visible. For the success banner in the two stocking tests, visibility is a weak signal. The `tv_success_messaage` view could become visible with stale or empty text, or with an error, and the test would still move on. The rearing-stage validation test first waits for the row's `tv_error` to be shown and then compares its text. The PCR report test waits for `result_ihhnv` to be shown as well as to read "positive". In each case the text comparison is what matters. I'll make the waits key on the expected string alone, for example `R.string.submitted_successfully` or `R.string.enter_count`. For the PCR view I only need it to exist before I read it, so a null check replaces the visibility check.

The first brood-stocking test opens the stocking screen and asserts `tv_available_count` is "70" straight away. That figure is the males' balance of Lagoon-B1, so it only appears once the species spinner is on males. Relying on whatever species the screen defaults to is an accident. A new helper, `maleStocking`, will wrap `stockingScreen`. It picks "male" in `spinner_species` through the existing `choose` step from `ProcessesSteps`, then waits until the count reads "70". Both `ownerStocksBroodIntoAnEmptyTank` and `stockingMoreThanTheSourceBalanceIsRefused` will use it. The immediate "70" assertion in the first test then goes, because the helper already guarantees it. The follow-up check that the balance drops to "40" after stocking 30 stays.

The stocking-list test calls `p.findViewById(R.id.stocking_list)` before the dialog has necessarily inflated. Once the list is captured as null, every later row lookup on it is doomed, however long the wait runs. I'll split this into two waits. The first waits for the list view to exist and `custom_dialog` to be shown. Only then do I capture the RecyclerView and wait for the MA-2 row. The sourcing test's brood-source list has the same shape and needs the same split.

Row lookups also depend on the RecyclerView having bound the row at all. On Robolectric's default window, rows past the visible height are probably never created. That would make "RA-4" or later tanks flaky or simply absent depending on list length. Scrolling in each helper is one option, but it spreads through every lookup. A taller device configuration is simpler and covers every list at once. So I'll annotate the class with `@Config(qualifiers = "h3000dp")` and add a short comment on why. `SourcingTest` gets the same annotation.

Edge cases still matter. `stockingMoreThanTheSourceBalanceIsRefused` enters 80 against 70 males. It needs the male balance loaded first, or the refusal might come from a different balance and pass for the wrong reason, so the helper's wait is important there. The nauplii test keeps using `stockingScreen` directly because it stocks "1.5" into RA-3, not males. Its success wait becomes text-based like the others. The `assertNull` on MA-2 in the empty-tank list stays. With a tall window, a null now really means "filtered out as in use", not "not laid out yet".

The tests should pin down these points:
- the male balance reads 70 before stocking and 40 after;
- the success banner carries the submitted-successfully text;
- the stocked count and the tank id reach the stub server;
- over-balance stocking adds no new `bh/stockingdetails` record;
- the stage error text is `enter_count` with no new stage records;
- the PCR results read positive for IHHNV and negative for WSSV on RA-1.